Several Robolectric test classes each open the app's preference file themselves. Each one fetches the application, looks up the file name from the pref_file string resource and opens it in private mode. SettingsTest and LiveWallpaperTest each keep their own copy of this, StatusRulesTest inlines it, and ItemReceiverTest and GamePrefsTest borrow SettingsTest's copy even though they have nothing to do with settings. I want one shared, obvious way for any test to reach the app's preferences, so the tests stop depending on each other and the file lookup lives in a single place.

Right now SettingsTest has a package-visible static prefs() that opens the pref file through RuntimeEnvironment.getApplication(). LiveWallpaperTest has a private copy of the same method. StatusRulesTest builds the same call inline inside its start helper. ItemReceiverTest and GamePrefsTest call SettingsTest.prefs(). So two unrelated test classes rely on the settings test, and if the file name or mode ever changes there are three places to edit.

TestWallpaper is already the shared helper every one of these tests touches for app setup: resetApp, portrait, and the engine wiring. That makes it the right place for a static prefs() returning the app's SharedPreferences. I considered leaving the helper on SettingsTest and just pointing LiveWallpaperTest and StatusRulesTest at it, but that would make the odd dependency worse. A new dedicated utility class would add a file for one method when TestWallpaper already fills that role. The method body stays exactly what the existing copies do, so behaviour is unchanged. TestWallpaper needs imports for SharedPreferences and RuntimeEnvironment.

Next I swap every caller over to TestWallpaper.prefs() and delete the SettingsTest and LiveWallpaperTest copies. That leaves their SharedPreferences imports unused, and StatusRulesTest no longer needs Context or RuntimeEnvironment, so those imports go too. Nothing new needs testing, since this is a pure refactor. The check is that the existing assertions still pass as before, such as mSnow being written only on pause and ItemReceiverTest's contains("mUnlockedItemCount") staying false for a null intent. Those prove the helper still reaches the same file the app reads and writes.